The holiday (vacation) order flow has test coverage only up to the pay screen after booking. Nothing checks what happens to an unpaid holiday order afterwards. A user should be able to open it from the order list and pay it from its detail screen at the same amount. They should also be able to cancel it, rebook the same holiday once it is cancelled, and delete it. This after-booking path is where regressions would hurt users, so it needs a test through the app driver. The test should reuse the existing booking steps rather than copy them.

Today the holiday test in TripTest checks that a delisted product shows the "该商品已经下架" toast. It then goes back and books a package in one inline chain. That chain picks the first list item, orders, chooses the simple order and picks today's cell in the calendar. It hits the "请选择出行人" toast, fills in a traveller and taps tv_pay. The test then asserts it lands on PayActivity with tv_payAmount at "5998". I want a second test that starts from that same booked-but-unpaid state. Copying the booking steps would be fragile, especially the calendar arithmetic for today's cell. So I will pull everything from the list-item tap through tv_pay into a private static helper, bookHoliday. Both tests will use it.

I am leaving the PayActivity and "5998" assertions in the original test, not the helper. The new test does not stay on the pay screen. It opens VicationListOrderActivity directly through app.open with an empty Intent and clicks the row labelled "待支付" using the existing row and click helpers. It asserts the top is VactionOrderDetailActivity. From there, tv_pay_or_order should show the same 5998 amount. That pins down that paying from the order detail charges what the booking charged.

Next is the back-out path. Going back probably brings up a leave-payment confirmation, which I dismiss with tv_no. I then cancel through tv_order_do and confirm with tv_yes. Once cancelled, tv_order_do should read "删除订单". tv_pay_or_order should now lead to rebooking, so the top should be VicationDetailActivity. Finally I go back, delete through tv_order_do and tv_yes, and expect to return to VicationListOrderActivity. I still need to check that the label text and the dialog ids match the detail activity's real behaviour.

Things to watch: the helper must begin from the holiday list screen, which is why the new test starts by logging in and clicking ll_vacation. The original test calls it after "back". The new test needs imports for VicationDetailActivity and VicationListOrderActivity. The Intent class should already be imported, but I should confirm that. Because the calendar depends on today's date, both tests share any date-edge flakiness, and keeping that logic in one place contains it.